The VAST interstitial reports AD_DISMISSED twice. This happens when the video plays to its end and when the user taps the close button. The ad fires the event once on those paths, then fires it again when the activity is destroyed. Host apps that count dismissals, or that start the next step on that event, therefore act twice. Every way out of the ad should report exactly one AD_DISMISSED, and a render failure should still report none from teardown.

Today the activity fires AD_DISMISSED in three places. The first is the video-completion path, after the short sleep and before providerListener.onProviderFinished() and finish(). The second is the close button handler, after it executes the wrapper CLOSE tracking events. The third is onDestroy, which fires whenever hasFailed is false. A comment on the completion path even admits that onDestroy fires again there. onDestroy has to keep firing for other exits, such as the system destroying the activity or back being allowed after the timeout. So simply removing it is wrong.

I will track the dismissal the same way hasFailed is tracked. I add a hasDismissed flag next to it, set it just before each explicit fireEvent, and make onDestroy fire only when neither flag is set. Moving the single fire into onDestroy for every exit would also work, but it would shift the ordering. The tests expect AD_DISMISSED to come before "provider finished" while the activity is finishing, not after destruction. The completion path runs off the main thread, which is probably fine because onDestroy runs later on the main thread, but that is worth keeping in mind. The tests should drive the completion and close-button paths, then call controller.destroy(), and assert that AD_DISMISSED appears exactly once in the host events.